The analytics wrapper that connects the Sensors SDK to our statistics module calls that module through single-letter methods such as `i`, `k`, `r`, `E`, `P`, `H`, `M`, `S` and `w`. Nobody can tell from the call site what each call does. The module now exposes a readable, named API for its per-name instances, and the wrapper needs to use it so it builds and behaves as before. Initialisation, the enable flag, the logger, the key, and forwarding intercepted Sensors events should all keep acting on the same instance, keyed "HuyaAnalyticsAPI".

Right now every entry point in HuyaAnalyticsAPI fetches the "HuyaAnalyticsAPI" instance with `LiveStatsCompat.i(...)` and then calls a one-letter method on it. `initStatistics` chains four calls that, judging by order and arguments, hand over context, option and uid provider, start a session, turn off debug, and set "ods_action_log_sdknew" as the target. The intercepted Sensors event goes out through `w(eventNameNew, "", 0L, content)`, and the interceptor then returns false so Sensors doesn't queue the event itself. The statistics module now declares `getInstance` plus named operations: `init`, `startSession`, `setDebugMode`, `setEndpoint`, `setEnabled`, `setLogger`, `setDeviceId` and `trackLongEvent`. `LiveStatsCompatImpl` implements them and `LiveStaticsicsSdk` already drives the default instance the same way. The old letters have nothing readable left to bind to.

The fix is a straight mapping, one call to one call, keeping the argument order and the instance key. I'm not routing through `LiveStaticsicsSdk`, even though it wraps the same operations. It always acts on the default instance, while this wrapper deliberately keeps its own named instance with its own endpoint and debug setting. Merging the two would mix Sensors traffic into the app's default stream.

Two mappings need care. `setStatisticsKey` lands on `setDeviceId`, which the implementation reports as "sguid", yet the doc comment calls the value an encryption key. That mismatch needs a look. `setStatisticsEnabled(boolean disable)` keeps forwarding its flag unchanged into `setEnabled`. The parameter name and the setter's meaning disagree, and callers should be checked. `setLogger` now ignores a null logger, because the implementation only installs non-null ones.

A test should first call `initStatistics` and then check the instance it used. It should be a different object from `LiveStatsCompat.getDefault()`, and it should carry the session started during init. A second test should feed an intercepted event through the path and confirm it reaches the installed logger with the interceptor's renamed event name and an empty description. `LiveStatsCompat.instances.clear()` should run before each case, as the existing SDK test does.